Many activities still wrap their findViewById lookups in explicit casts such as (Button) and (ImageButton). Since the project builds against an SDK where findViewById is generic, these casts are redundant, produce lint warnings, and add noise. The lookups should read cleanly without the casts and behave exactly as they do now.

In GNaviBoxActivity the bookmark list view, pageNumberEdit, the stock bookmarks reset button and pageButton are each fetched with a cast in front of findViewById. The sibling activities (PNaviBoxActivity, MainActivity, the reader activities) follow the same pattern. The generic signature infers the type from the assignment target, so the cast does nothing except trigger the redundant-cast warning. I could suppress the warning instead, but removing the casts is simpler and leaves nothing to maintain.

The behaviour should stay the same. The cast now happens implicitly at the assignment, so an ID that points to a view of the wrong type still throws ClassCastException, just as before. The null check on pageButton stays, because that button may be missing from the layout. resetButton is still used without a check. This relies on the generic findViewById, so I probably need to confirm that compileSdk supports it. There is no new logic to test. A successful build with the lint warning gone, plus launching each activity, is enough.